MergedResponseHandler casts values back to their own declared types, such as holder.pending to PendingParticipantUpdate and mediaRequestHandler.mediaManager to MediaManager. These casts add noise and hide the real field types. The handler should read the fields directly, with behaviour unchanged.

In the response handler, the violation code is stored through ((PendingParticipantUpdate)holder.pending).errorCode, and the picture branch queues work through ((MediaManager)mediaRequestHandler.mediaManager).workQueue. Both casts would be needed only if the fields were declared more loosely than they are used. Since I'm removing them, the fields must already be declared as PendingParticipantUpdate and MediaManager, or be tightened to those types. Either way the casts do nothing at runtime, apart from a check that can never fail. I'd rather drop them than keep them "just in case". Redundant casts suggest the field type is wider than it is, and they make the code harder to read. The same cleanup is happening in WamoStatusPlaybackContactHelper, where continuation fields and a provider result lose casts to their own types.

I need to confirm the declared types of pending and mediaManager. If either is still declared as Object, the code will stop compiling, and that field has to be narrowed along with this change. Behaviour doesn't change. The null check on holder stays, and so do the RunnableRunnableShape7S0200000_I0_5 task and its 34 argument. A test only needs to confirm that the error code still reaches the pending update and that the image data is still queued on workQueue.